The list loader and the other background callbacks still call the activity's old showLoading and hideLoading methods. The activity's loading API is being renamed, so these callers must use the new pair. The indicator must still appear before each request and be cleared afterwards, even when the request fails.

Right now getPageList in ShopListLoader calls activity.showLoading() before the HoneycombClient request. It calls activity.hideLoading() in the finally block, so the indicator is cleared on success and also after the catch has reported the crash through CrashReporter. The activity's loading methods are probably being renamed, with showLoadingView for the start and showProgressView for the closing call. Every caller has to move to the new names at the same time, or the build breaks.

I am keeping the call sites exactly where they are. The closing call stays in finally, so pairing on the exception path does not change. The return of filteredCustomers after a failed request also stays as it is. I am not adding a wrapper, because each task already has its own try/finally. The same swap applies to the other callbacks, the task classes and the two WebViewClients. In those WebViewClients the closing call runs right after loadUrl or super.onPageStarted returns. I still need to check that showProgressView really ends the loading state and does not start a second one. The comments that still say "hideLoading" should probably be reworded. A test should check that both calls happen once, in order, when getBlogUserCustomers throws.